When the mic tab opens on a phone with nothing granted yet, the app fires off three permission requests at once: read storage, write storage and record audio. A phone shows only one request at a time and cancels any made while one is showing, so the microphone request, which the tab needs most, can be lost. Asking should go one permission at a time, microphone first. Separately, picking mode 1 in the mic mode group should not start the microphone unless the mic is switched on.

Today requestMicPermission checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then RECORD_AUDIO, and calls requestPermissions for each one that is missing, one after another. With nothing granted that is three back-to-back requests. Only one dialog shows at a time and requests made while it is up get cancelled, so RECORD_AUDIO, asked last, is the one most likely to be dropped. Only that branch sets havePermission to false, and that stays so. Merging all three into a single requestPermissions call would also avoid the clash. I would rather make it one else-if chain, checked in order: RECORD_AUDIO first, then read storage, then write storage. That way each call asks for exactly one permission, keeps its own request code (REQUEST_RECORD_AUDIO, REQUEST_READ_STORAGE, REQUEST_WRITE_STORAGE), and the microphone comes first. A comment on the chain will say why. The storage permissions then get asked on a later call once audio is granted. I still need to check where requestMicPermission is called again, or whether the result callback chains on, so they really get asked.

The mode switch has a smaller problem. Case 1 calls startMic() no matter what, so choosing that mode while the mic is off starts recording anyway. I will only call it when isOn is set, which is probably the switch's on state. Hiding rgMicMode and writing the BC 09 01 00 55 packet stay as they are.

A test should deny all three permissions and capture what gets requested, for example through an ActivityCompat permission delegate. Then it opens the mic tab and checks that only RECORD_AUDIO was asked for.